Two resource-handling problems need fixing in the file utilities. When `copyFile` cannot open its destination, the already-opened source stream stays open and leaks. When a read or write fails partway through a copy, the error is only printed, so callers think the copy worked even though the destination may be truncated. The copy should report failure to its caller and release both streams on every path. Separately, the routine that reads a file into a buffer should close its reader when a read error occurs, not leave it open.

Today `copyFile` opens a `FileInputStream` for the source and then a `FileOutputStream` for the destination. If the second constructor throws `FileNotFoundException`, the exception goes straight to the caller and the source stream is never closed. In the copy loop, an `IOException` is caught and printed, both streams are closed in a nested try, and the method returns normally. Its own comment admits the caller cannot tell a partial copy from a full one. The reader routine further down has the same kind of leak: `reader.close()` only runs after a successful loop, so a read error skips it.

For the open failure, I'll wrap only the destination constructor. On failure I close the source, print any close error, and rethrow the original exception so the caller still sees the real cause. For mid-copy failures, the method signature only declares `FileNotFoundException`. Widening it to `IOException` would force changes in every caller, and those callers still need checking anyway. Instead, after the existing cleanup I'll wrap the `IOException` in a new `FileNotFoundException` that keeps the message and sets the original as its cause through `initCause`. I'll update the javadoc and the inline comment so they describe the new behaviour.

In the reader routine, the catch block will close the reader and swallow any exception from that close, because the read error is already being handled and the buffer keeps whatever data it read. Tests should check three things: an unwritable destination makes `copyFile` throw and leaves the source closed; a failure during the copy surfaces as an exception whose cause is the `IOException`; and a failing read still closes the reader and keeps the partial buffer.